The test for the taxi-bill notice checks that nothing pops up after sign-in by asserting that no ShadowDialog is currently showing. That check is weak and misleading. The message could surface in some other way, or an unrelated dialog could trip it. The test should instead state plainly that the taxi-bill text itself is not shown on the home screen once the push arrives.

Right now taxiBillNoticeOpensTheBillFormOnceSignedIn asserts that ShadowDialog.getLatestDialog() is either null or not showing. That only covers one way of surfacing a message, a dialog. If the notice ends up as a toast or a snackbar on HomeFragmentActivity, the assertion still passes. It also ties the test to whatever dialog was created last, which may have nothing to do with this push, so it can fail for reasons unrelated to the notice.

I'll use the existing shown(home) helper and assert that its result does not contain "Please add your taxi bill.", the same text the push carries. That makes the test about this particular message no matter which widget would show it, and it matches the intent: the notice should go to the system notification tray, and the rest of the test then taps it to open UpdateBillingFormActivity. It's probably worth checking that shown() really covers dialogs as well as other on-screen messages, so the new check is at least as strict as the old one. Nothing else in the test needs to change.